Across the mod there are redundant casts on registry lookups, such as `(Item) ModItems.OBSIDIAN_SHARD.get()` in the anvil handler. There are also unused imports that exist only for those casts. They add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In `ItemEvents`, the anvil handler checks the right-hand stack with `m_150930_((Item) ModItems.OBSIDIAN_SHARD.get())`. `OBSIDIAN_SHARD` is probably a `RegistryObject<Item>` like the other entries in `ModItems`, so `get()` already returns an `Item` and the cast does nothing. The `net.minecraft.world.item.Item` import exists only for that cast. I'll drop both. I won't swap the check for a different comparison, because the intent is a pure cleanup. The condition keeps its meaning: an obsidian-shard stack on the right and a weapon on the left, tested with `WeaponUpgrades.isWeapon`.

The same pattern shows up elsewhere, and I'm fixing it there too. That covers the `(Block)` cast in `ModItems`, the `(ItemLike)` casts in `ModCreativeTabs`, and the `(Attribute)` cast in `StaminaBoost`. It also covers the `LivingEntityPatch<?>` casts in `LastKnightEntity`, the needless `Level` local in the tooltips, and the fully qualified NBT names in `InventoryKeeper`. Removing each of these is only valid if the generic type actually matches. So the test that matters is that the project still compiles and that the anvil shard upgrade still works exactly as before.